The lookup that turns a file name's extension into a MIME type exists only as a private helper inside the local-file DocumentFile. It should be one shared utility that other code can reuse. Results must not change: for example, "Photo.JPG" gives image/jpeg, and a trailing dot or an unknown extension gives application/octet-stream.

Today getTypeForName in FileDocumentFile finds the last dot, lowercases what follows it, and asks MimeTypeMap for the MIME type. If that yields nothing it falls back to "application/octet-stream". A name with no dot, a trailing dot (empty extension) and an unknown extension all take that fallback. The logic is useful beyond this class but is private and static, so other callers would have to copy it. I am moving the body verbatim into a small final utility class, MimeUtils.getMimeType in lib.mime, keeping the comment about "Photo.JPG" and the trailing dot. getTypeForName will simply delegate to it and FileDocumentFile will import it. I am keeping the private wrapper rather than inlining the call at each use, so callers within the class stay untouched.

Behaviour must not change, so the tests should pin the cases down. createFile("text/plain", "notes") yields notes.txt of type text/plain. After a rename to "renamed.TXT" the type is still text/plain because of the lowercasing. An unknown type gives "data" as application/octet-stream, and "trailing." also gives octet-stream. These run under Robolectric because MimeTypeMap needs it.